When a reader ad is shown again and the cached day or night `ReaderAdNewStylePresenter` is reused, the ad container code no longer compiles against the presenter's current API. It still refers to its root view by an outdated name. The reuse path needs to attach the presenter's root view again, so cached ads reappear in both themes.

In `BaseReaderAdPresenterAdapter`, the adapter builds a `ReaderAdNewStylePresenter` the first time for day or night mode. On later passes, when `dayPresenter` or `nightPresenter` is already non-null, it re-adds the presenter's root view to `adContainer` and then calls `bind(ad)`. That re-add reads a field called `view`. The presenter apparently now exposes its root as `itemView`, probably in the style of a view holder, so this reference no longer lines up. I should confirm in the presenter class that `itemView` is the root inflated into the container and that `view` is gone.

The fix is to point both branches at `itemView`. The day and night paths are symmetric and must change together. I'm not adding an alias field on the presenter, because that would keep two names for one view. Since the view is added again each time, I still need to check that `adContainer` is cleared beforehand, or that `itemView` is detached from any old parent, to avoid an "already has a parent" failure. A test should show an ad, then show a second ad in the same theme, and assert that the reused presenter's view is the container's child.